The non-featured coupon list item ignores the brand's theme font. All six text views, including the coupon description and the classification title and description, get a null style and fall back to the default. They should use the font that brandTheme provides, so that these items match the branded styling.

In the binding's execute step, when brandTheme is non-null, the code calls brandTheme.getThemeFont() but throws the result away and sets brandThemeThemeFont to null. Under the 0x5L dirty flag, each of the six text views then goes through BindingUtilsKt.setTextViewFontFamilyAndStyle with brandThemeThemeFontStyle. That style is probably derived from brandThemeThemeFont, so every view gets null. The cause is the discarded getter result. I fix it by assigning the return value of getThemeFont() to brandThemeThemeFont. I keep the existing flow and do not add a separate lookup, which leaves the rest of the binding untouched.

The null-brandTheme path stays as it is, so the variable keeps its default there. I still need to check how brandThemeThemeFontStyle is read from the font and whether it guards against a null themeFont. A test should bind a theme that has a font and check that all six views get that style. It should also check that a null theme or a null font still binds without a crash.